OtherUtil.toMD5 does its own MD5 hashing with MessageDigest and hex formatting, even though the shared okhttp library used across the app already has an MD5 helper. The app should use that single helper, so it keeps one hashing routine and the same 32-digit lower-case hex output.

Right now toMD5 takes the UTF-8 bytes of the text, runs them through MessageDigest, formats each byte as two lower-case hex digits, and returns an empty string if anything throws. The rest of the app is moving onto the com.cydadex.okhttp library. The tests already reach the OkHttp dispatcher through HttpManage and no longer through the old HttpUtil. That library ships MD5Utils, so keeping a second copy here only adds code that could drift. I'll have toMD5 delegate to MD5Utils.md5Hex. I'm keeping the OtherUtil method itself because callers probably still use it, and this way none of them change.

Before I rely on it, I still need to check md5Hex. It should encode the input as UTF-8 and return 32 lower-case hex digits, and I need to know how it handles failures, since the old code returned "". A test should pin toMD5 against a known digest, for example the empty string and a short non-ASCII string, to confirm the output matches the old behaviour. With the delegation in place, the MessageDigest import can go.